The reports section lambda still refers to its types by short, opaque names: it implements `H4.q_2`, its selection callback is typed `H4.l`, and `invoke` casts the scope argument to `G.m0`. None of these says what it stands for, so the class is hard to read and hard to check against the Kotlin and Compose APIs it calls. I want the same class written with the real, fully qualified Kotlin function and Compose layout types, behaving exactly as it does now.

The class holds a `switching_field` that picks among three report sections (product trend, category profit or category gauge), plus two lists, a selection callback, an index and three `MutableState`s. In `invoke` it casts the first argument to a scope, the second to `Composer` and the third to `Integer`, all before the switch, and passes the same values to whichever target is chosen. The trouble is naming only. `H4.q_2` is a three-argument function type and `H4.l` a one-argument callback, so I am writing them as `kotlin.jvm.functions.Function3` and `Function1`. Sibling lambdas are being moved the same way: `H4.a_2` becomes `Function0`, `G.D_2` becomes `ColumnScope` and the lazy `a_2` becomes `LazyItemScope`.

The doubtful part is `G.m0`. I read it as `androidx.compose.foundation.layout.PaddingValues`, and since the cast runs for every case, a wrong guess would throw a ClassCastException on every path. So I have to check that all three section functions the switch calls really take that type as their scope parameter, and fix their signatures along with this class. The comment that names the cast type needs updating too. I keep full qualification instead of adding imports, to match the sibling classes. A test should build one instance for each `switching_field` value and call it with a `PaddingValues`, a `Composer` and an `Integer`. It should check that the call reaches the right section with the same index and states.